The coroutines that fetch or post data mark their state holders as loading through two helpers with unclear names, `a_2.h` and `c_2.k`. These sit in unrelated packages and do not say what they do. Every call site should use one clearly named helper for posting a loading state, so readers and maintainers can tell what happens.

Right now `PostActionCoroutine` marks `viewModel.saveResult` as loading in two places. It calls `a_2.h` before the 100 ms delay and the repository's `postAction` call. It calls `c_2.k` when the result is `Loading`. Both helpers seem to do the same thing, posting a loading state into the holder, but their names give no hint of that. One is even imported from `androidx.activity.result`. The same pair appears in many coroutines: tax invoice, CalviTro fetch and check, SolmeDor send, the PPAT ones, task lists, and the tax object search.

I will send both call sites through a single `LoadingStates.postLoading` in `androidx.viewpager2.adapter`. That way one name carries the meaning, and this file drops an import. Keeping two separate helpers would keep the confusion going. That only works if `c_2.k` and `a_2.h` really do the same thing, so I still need to check the old bodies. Otherwise the `Loading` branch could change what gets posted. Every other caller has to move over too. A test should pin down that `saveResult` holds a loading state after the first call and after a `Loading` result.